When booking an alternate trip fails and the server's error is missing a title, message or error code, the app crashes instead of showing an error. Missing fields should fall back to empty values so the user still sees a handled error, whether captain-left or generic.

The error mapping in BookAlternateTripUseCase currently force-unwraps title, message and errorCode with !! for both branches. A comment says a null code becomes the generic error, but the generic branch itself force-unwraps errorCode, so a null code throws a NullPointerException exactly where it should fall back. A missing title or message crashes either branch. I'll replace those unwraps with orEmpty() so nulls become empty strings. I'm not making the error classes' fields nullable, because that would spread nullability to every consumer and probably means checking the UI code that reads them.

In the captain-left branch I keep errorCode!!, since that branch is only reached when errorCode equals "USER_RESCHEDULE_CAPTAIN_LEFT", so it is non-null there. Tests should cover a null errorCode yielding GenericBookAlternateTripException with an empty code, and null title or message in each branch producing empty strings with no crash.